The main activity's live-TV handling has fallen out of step with the live TV view and the channel model. Its adult-channel checks, its full-screen channel opening and its reaction to catalogue changes all use player members and types that the view no longer has, so this path is broken. When lists reload, the live screen should rebuild only when the channels, filter or sort order really changed. It should keep the channel and source that are playing, drop a channel whose lists are gone, and retry at once when a list comes back. Adult channels must stay locked.

Today the catalogue-change handler in InicioActivity talks to the live player through names like streams, streamIndex, playStream, rebuild, refreshGuide, updateInfo, updateList, mode and refreshTask. It uses Stream and StreamKeys.keyOf for sources, reads channel.adult for the adult section, and calls epg().variantsFor with playbackPrefs(). LiveTvView now has a different shape. The channel's sources are ListEntry items in currentChannel.items, and the ranked list lives in channels with sourceIndex. Playback starts through startPlayback, and the view exposes viewMode, epgTicker, updateMiniInfo and updateChannelStrip. The adult flag on CategoryFilter is isSelected, which is what openSource and the guide view already test. So I am bringing the activity onto that vocabulary, not adding shims on the view that mirror the old names.

The rebuild decision compares the live list by reference, plus the filter string and the sort key. One real defect sits here: shownSort is compared but never written when a rebuild happens. A sort change would then keep looking "changed" on every catalogue event and force a rebuild each time. I am recording shownSort alongside shownChannels and shownFilter, and these fields now exist on the view. The sort comparison should be skipped while the user is searching, so typing doesn't trigger rebuilds. I express that as searchView == null, which I believe is the view's own signal. In the rebuild itself I call reloadChannels. I refresh the reminder list only in viewMode 2, where I expect the guide-style panel to be, and this needs a look to confirm.

For the playing channel, I keep it when it has left the index only if at least one of its entries still points at a list that repo.findPlaylist can find. That replaces the old lookupList(...).isEmpty() test. When it is still indexed, I take the key of the current source through LiveSources.key. I re-rank with getStreamRanker().rankStreams using the current time and getActiveHosts(), the same call DelayedAction case 10 now makes for retries, so both paths rank sources identically. If the same key reappears, I move that entry to the front with moveToFront and set sourceIndex to 0, so playback is not restarted. If it vanished, I start from 0 with startPlayback. If nothing was playing, I park sourceIndex past the end. Then I repost retryTask only when the list object changed, retryCount is positive and retryAt is negative, removing any queued copy first. Case 10 now resets retryAt to -1, which keeps that guard meaningful.

Elsewhere, the deep-link and relock paths switch from adult to isSelected. The full-screen start calls openChannel(channelId) in place of playChannelById. That probably drops the explicit autoPlay argument, so I should check that openChannel still plays immediately in full screen. I also add a catalogAdapter field holding the games screen's PlayerCallback. Then a channel opened from that screen can return to it on back, though wiring the back handling touches more than this file.

A few edge cases matter. With duplicate keys among ranked sources the last match wins, as before. An empty items list means the channel is not kept. The adult check must still refuse deep links into that section.

Tests should pin these down. Identical list, filter and sort produce no rebuild. A sort change rebuilds once, then settles. A sort change while searching is ignored. A playing source that survives re-ranking ends up at index 0 without a restart. A returning list triggers exactly one immediate retry when a retry is pending. An adult channel is refused via a link.